Several local variables and parameters in the BLE profile service have vague or misleading names. The calendar check timer task builds its message in a variable called `retryMsg`, although nothing is retried. Boolean parameters called `flag` are used in setters for enabled, bonded and disconnect-notification state. A variable `tempName` holds a formatted low-battery message in one place and a device's current name in others. These names make the code harder to read and review. I want these names to say what the values actually hold, with no change in behaviour.

At present `CalendarCheckTask.run()` gets a Message, sets `what` to `MSG_CALENDAR_CHECK` and sends it to `handler`, but the local is named `retryMsg`. Anyone reading it would look for retry logic that does not exist. The task only triggers a calendar check. I'm renaming it to `checkMsg`, which matches the message constant and says what is sent.

The boolean setters `setDeviceEnabled`, `setDeviceBonded` and `setDisconnectNotification` each take `int index, boolean flag`. In `setDisconnectNotification` this is confusing, because the same method also builds an int named `flags`, set to 128 or 0, and the comment talks about clearing "the flags". A boolean `flag` beside an int `flags` is easy to misread. I'll rename the parameters to `enabled`, `bonded` and `enabled`. Each name matches the setter it feeds (`setEnabled`, `setBonded`) or the meaning of the argument. Every use inside each method body has to follow the rename: the `setEnabled`/`setBonded` calls, the log string, and the `alertOn` expression. Parameter names in Java do not affect callers, so no call sites need to change. Only the log text's variable changes. The literal prefix "setRtrivrDisconNotification: " stays as it is, so log output is unchanged.

`tempName` is the worst case. In the low-battery branch it holds the `R.string.MSG_LOWBATTERY` string with "%@" replaced by the device name, which is message text, not a name. I'll call it `lowBatteryText`. In the two "request change net device type" branches, `tempName` holds `deviceManagers[index].getName()`. That value is checked, and a rename is scheduled only when it is null or empty. There I'll call it `currentName`, which reads well next to the existing comment about keeping a name the user already set.

I could have changed these blocks more, for example rewriting the empty-if/else null check into a positive condition. But the empty-then-branch pattern also reads `"".equals(...)` before the null test. That is harmless with `equals` on the literal, but a rewrite could change evaluation order if done carelessly. I'm keeping this strictly to renames so the change stays easy to verify as behaviour-preserving. Cleaning up that conditional can be done separately.

Scoping needs one check. The two `currentName` declarations sit in separate branches, as `tempName` did, so they don't clash. I still need to confirm that no enclosing scope in those methods already declares `currentName` or `lowBatteryText`. The Runnables posted with `postDelayed` in those branches may read the name variable. If they do, it stays effectively final, so capture still works after the rename. I should also confirm that no other reference to `tempName` remains in the same blocks below the lines I'm editing.

For testing there is no new behaviour to assert. What matters is that nothing shifts. A unit or instrumented test would pin down four things. `setDisconnectNotification` sends flags 128 only when the argument, `isRtrivrNotification()` and `isCubeMobileDisconnection()` are all true, and 0 otherwise. `setDeviceBonded` and `setDeviceEnabled` ignore out-of-range indices. The low-battery message object still contains the device name substituted into the resource string. A successful compile plus these checks covers the rename.